The signature result bottom sheet builds its padding through helpers with unclear, mangled-looking names (`padding_VpY3zN4$default`, `padding_qDBjuR0$default`) instead of the ordinary `padding` entry point on `PaddingKt`. Several other screens use the same helpers, and some mix both forms in one expression. This makes the layout code hard to read and review, and it ties the screens to names nobody would write by hand. The sheet should express its padding through the plain `padding` calls, with exactly the same spacing as today: same column, title, message and close button layout.

Today the sheet's column modifier starts from `Modifier.Companion` and adds a background in the theme's default background colour. It then calls `padding_VpY3zN4$default` with 16dp and a trailing mask of 2. With that mask, only the horizontal value counts and the vertical value falls back to its default. The title text and the message text each go through `padding_qDBjuR0$default` with a 16dp top, an 8dp bottom and mask 5, so start and end fall back to defaults. The close button's modifier uses the same helper with a 32dp top, a 16dp bottom and mask 5, then fills the width and sets the height to 52dp. The spacing is fine. What is wrong is that these call sites go through helpers whose names carry an unclear suffix rather than the normal `padding` function.

The other screens changing alongside this one show the inconsistency clearly. The expired-clubs shimmer row already nests a plain `PaddingKt.padding` call inside a `padding_VpY3zN4$default` call. So the plain form exists and already takes the same shape of arguments: a modifier, the dp floats, and a trailing default mask. That tells me the rewrite can keep every argument exactly as it is and change only the function being called. I do not want to restructure these calls, for example by dropping the mask and spelling out all four sides. That would change more text than needed and make it harder to check that the values still line up.

The main thing to verify is overload resolution. There are two shapes here. One takes a modifier, two floats and an int, for the horizontal/vertical form. The other takes a modifier, four floats and an int, for the start/top/end/bottom form. Each plain `padding` call has to land on the overload with the same meaning as the helper it replaces. If the two-float shape resolved to a different overload, or if both shapes silently went to one variant, the sheet would end up with wrong spacing. That would not be obvious at a glance, so I need to look at what `PaddingKt.padding` actually declares for these arities before relying on it. `padding_3ABfNKs`, which the cheque-warning sheet uses for uniform padding, is a separate case. I would leave it unless the same cleanup clearly covers it.

Everything around the padding stays as it is: the icon choice driven by `success`, the 50dp icon size, `TextAlign` centre, the headlineSmall and bodyLarge styles, and the composer flags. Those include `((dirty >> 3) & 14) | 48` on the message text and the literal 48 on the title. The flag arguments describe the Text parameters, not the modifier's construction. Swapping one padding function for an equivalent one should not change whether the modifier counts as static, so I keep them untouched.

Beyond this file, the same substitution applies to the other sheets and screens that use these helpers. That covers the cheque-warning sheet's column and image modifiers, the title text, the expired-clubs shimmer and empty message, and the pay-with-amount column and title. Other places in the project probably do the same thing and are worth a search, so the codebase ends up consistent and does not keep a mix of the two forms.

For a test, I would pin the measured layout rather than the call text. Render the sheet in both success states and check that the column has 16dp horizontal padding and no extra vertical padding. Check that the title and message each sit 16dp below the previous element with 8dp beneath them. Check that the close button has 32dp above it, 16dp below it, full width and a height of 52dp. A screenshot or semantics-bounds comparison against the current output would catch any overload that picked the wrong sides.